The Mine tab tests leave HomeActivity instances alive after each test finishes. Those activities are never destroyed, so they probably stay registered on the event bus and can react to events fired by later tests, making results depend on test order. Each test should clean up the Home it opened, the way the system would, so that no Home outlives its test.

Right now openMine goes through the launcher, takes the next started intent, and opens Home with the shared start(HomeActivity.class, next[0]) helper from AppTestBase. That helper hands back an activity but keeps no handle I can use to drive its lifecycle afterward, so Home is never paused, stopped or destroyed. Home probably unregisters from the event bus in its teardown, so it stays subscribed across tests. The YoungModeTest Home starts have the same problem and need the same fix.

Changing the base-class start helper would touch every test, so I am keeping this local. I'll add a private startHome that builds HomeActivity with Robolectric.buildActivity(...).setup() on the given intent, saves the ActivityController in a list, and calls waitUntil(() -> true) so queued work settles the way it would under start(). An @After method then runs pause().stop().destroy() on every saved controller. openMine uses startHome instead of start. I still need to check that destroying a Home that has already finished itself, as in the young-mode lock case, does not throw. For testing, the existing Mine tests should pass in any order, and a later test should not see leftover Home subscribers.